The lunar perigee/apogee, lunar node and Earth perihelion/aphelion searches give wrong or unusable times. The node search ignores whether the ascending or descending node is wanted, so both requests start from the same point in the cycle and can land on the wrong event. The perigee/apogee and perihelion/aphelion searches have a zero time offset in their refinement, so the iteration probably degenerates instead of converging. Each search should return the correct extreme or crossing nearest the given time, with the node search honouring the node-type argument.

All three routines follow one pattern. They snap the input time t to the nearest cycle instant, base + k*period, where int2(x + 0.5) rounds half up. Then they refine with finite-difference or secant steps whose sizes come from dt_t0, dt_t1 and, for perihelion, dt_t2. In moonMinR, dt_t0 is 0.0, and the Earth routine built on E0 and the anomalistic year MC also has dt_t0 = 0.0. I cannot see exactly how dt_t0 enters the later steps. A zero offset there most likely collapses a difference to nothing, so a slope or a correction divides by zero or stalls. In moonNode, M00 is 0.00 no matter what pb is, so the snapping only finds multiples of MC. That leaves the start up to half a nodical month away from the wanted node, and the secant step on XL1_calc(1, …) can converge to the opposite node.

The fix keeps this snap-and-refine structure and changes only the constants. In moonMinR, dt_t0 becomes 1.3689253935660508e-06 centuries, about 0.05 day. In the Earth routine, dt_t0 becomes 1.3689253935660506e-05, about half a day, so the step sizes taper down toward dt_t2. In moonNode, M00 becomes pb-dependent, -0.00019302919196835186 for the ascending node and 0.00017948580894701664 for the descending one, matching the pb-dependent bases the other two routines already use. I also reword the snapping comment so it reads "nearest M00 + k*MC". Restructuring the iteration is not needed. The routines already follow the same pattern, and only the parameters are wrong.

Edge cases: inputs near a half-cycle boundary, where rounding half up decides the cycle, and times far from the epoch. Tests should check that moonNode returns a time where XL1_calc(1, …) is near zero, with the correct crossing direction for each pb. They should check that perigee and apogee times are true distance extremes within the snapped cycle, and that perihelion and aphelion land near early January and early July.